The due-date picker listener is out of step with the invoice info screen. It still refers to the invoice model and its old field names (`date`, the `InvoiceNameDates` type), and to a `termSpinner` view that the screen's binding no longer has. The screen now holds a `BasicInvoice` with `invoiceDate`, and its term spinner is `tvTerms`. The listener needs to work against that so the code compiles. Picking a due date should still reject dates before the invoice date and switch the term to "Custom".

Today `DateSetListener` builds a calendar from the picked date and writes it to `activity.invoice` through `setDueDate`. It then reads the invoice back as `InvoiceNameDates` and compares `invoice.date` against `invoice.dueDate`. When the due date is earlier than the invoice date, it shows the `due_after_invoice` alert. After any pick it selects "Custom" on `binding.termSpinner`. The activity now types `invoice` as `BasicInvoice`, which names its fields `invoiceDate` and `terms`. The activity also uses `binding.tvTerms` for the term spinner everywhere, so this listener no longer lines up with it.

I follow the activity's names rather than keep the old ones. The activity is the source of truth for the field and view names, and nothing here calls for a different shape. So I retype the local variable as `BasicInvoice` and swap the import from `InvoiceModel`, which this file no longer needs. I compare `invoiceDate` with `dueDate` using the same strict greater-than, so a due date equal to the invoice date is still accepted. I also select "Custom" on `tvTerms`. If "Custom" is missing from `termOptions`, `indexOf` gives -1, the same as today. A test should pin two things: a due date before the invoice date shows the alert, and the spinner lands on "Custom" after a pick.